Background work in the onetrack code, such as receiver registration, config checks, config fetches, log writes and upload scheduling, is handed to an executor that gives little visibility into what runs. The wanted outcome is that these posted tasks go through a logging-aware executor, so that failures and activity in background work can be observed and diagnosed. This should hold consistently across every caller.

Today the ReceiverRegistrar constructor takes the application context and posts a ReceiverRegistrarTask through TaskExecutor.post. The same static post call appears in UploadScheduler, ConfigManager, FileLogger and ConfigFetcher. Each call site only hands over a Runnable-like task. So the executor in com.xiaomi.onetrack.scheduler is the single place where logging of task execution can be added, and I don't need to wrap each task individually. I am adding LoggingExecutor in that package with a static post method that has the same shape. Every caller then switches by changing its import and the class name, and the task construction is left alone.

Replacing it at every site rather than keeping TaskExecutor as an alias avoids mixed behaviour. I still need to check that no other callers of TaskExecutor remain, and decide whether to remove that class. A test should confirm that a posted task still runs off the caller's thread. It should also confirm that an exception thrown inside a task gets logged and does not go unnoticed.